Several Robolectric tests switch MainActivity's tabs by casting the viewPager and calling setCurrentItem themselves, then idling the looper. Some of them animate the switch and some do not. Tab switching should go through one shared way that behaves like a user tapping a tab, so the tests stay consistent and easier to maintain.

In LoginActivityTest's share-button test, the code casts R.id.viewPager to ViewPager, calls setCurrentItem(1) with the default smooth scroll, and then idles. Other test classes repeat this two-line step. SavedStatusListFragmentTest even keeps its own private showTab helper. Some callers pass false for smooth scroll and some do not, so the tests can reach the tab through different paths. I'm centralizing this in the shared StatusTestSupport as a public showTab(activity, tab). It always passes false, which matches an instant switch like a tab tap, and then calls idle().

Putting it next to idle() in the support class is better than keeping per-class private copies. The private helper in SavedStatusListFragmentTest goes, and every ViewPager cast in the test classes becomes a call to showTab. Files that no longer touch ViewPager directly can drop that import. The LoginActivityTest test should still find the video row's shareButton in gvvideolist after showTab(main, 1). That confirms the non-smooth switch still creates the videos fragment's views before the click.